The push handling tests cover only a few FCM events, like the chat message and the deep link. The many other events the backend sends to a doctor have no tests. These include consultation reminders and cancellations, AIDA results and alerts, group conversation invites, prescription validation, shift check-in and suspension notices. A handler could quietly drop any of them and the doctor would never see the notification. We want each of these events, pushed with the fields it usually carries, to show a notification. Any event that shows nothing should be reported by name.

The existing tests in PushHandlingTest send a push through the app's messaging service and then wait for a specific notification. They use pumpUntil together with tapTargets to find it. That approach fits when I know what the tap should open, such as SplashActivity with doctor://points. For the broader set of events I don't know each handler's tap target. I only want to know whether anything appears at all. A handler that drops a push shows nothing, so I need a check that can come back false after a short time instead of waiting forever.

I'll add a small helper, shown(). It idles the main looper in 100 ms steps, checks notifications() each time, and sleeps briefly between rounds. It gives up after about three seconds. Real time is needed because handlers probably do work off the main thread. Idling the looper alone may not let that work finish. The timeout keeps a missing notification from hanging the suite.

The test logs in with FloresTestSetup and sets up a consultation "c-p" with room "901" and patient "Andi". It then goes through the event names one at a time. Before each push it calls NotificationManagerCompat.from(app).cancelAll(). Without that, one event's notification would count for the next event. Every push carries the same full set of fields: consultation_id, customer_name, body, start_remaining_time, room_id and prescription_validation_id. That way no handler skips its event only because a field it expects is missing. Probably not every handler reads every field, but extra fields should do no harm.

The test collects the events that showed nothing and compares that list against an empty list. If it fails, the message names exactly which events were dropped, instead of stopping at the first one. The cost is up to three seconds of waiting for each failing event, which is acceptable. The new code needs imports for NotificationManagerCompat and java.time.Duration.